The value-toggle listener in the set-value options step pane names its lambda parameters arg0, arg1 and arg2. That makes it hard to tell which one is the newly selected toggle. The parameters should have descriptive names so the listener is easy to read, and its behaviour should stay exactly the same.

The listener on valueToggleGroup.selectedToggleProperty() takes three lambda parameters with the opaque names arg0, arg1 and arg2. Only the third is used. It is the newly selected toggle, and it is checked against null and compared with fixedToggle to decide visibility. valueTypeSwitch is shown only when the new toggle is fixedToggle and dataViewSelected is false. expressionBox is shown whenever the new toggle is not fixedToggle. The comment above already explains this in terms of the "new toggle", but the code doesn't say that anywhere, so a reader has to remember the ChangeListener argument order.

I'll rename the parameters to observable, oldToggle and newToggle, following ChangeListener's (observable, oldValue, newValue) order. This is a pure rename. The null check, both conditions and the calls to NodeThemes.setVisibleManaged keep the same logic, so behaviour doesn't change and no other code has to change. A test of the toggle-visibility behaviour should pass: selecting fixedToggle outside the data view, selecting the calculated option, and clearing the selection to null.